The Compose source files for the error dialog and several other screens call `Intrinsics.i` and `Intrinsics.d` from the Kotlin runtime. Those names are unclear to anyone reading the code. The files also use `Intrinsics` without importing it, so they do not resolve cleanly against the Kotlin standard library. I want these files to use the readable, public null-check and equality helpers from `kotlin.jvm.internal.Intrinsics`. The parameter checks and composite-key comparisons should behave exactly as they do now. This matters because the code is hand-maintained, and every reader has to guess what these calls mean.

In `ErrorDialogViewKt`, the two composable entry points begin by passing their non-null parameters to `Intrinsics.i` with the parameter name. These are `function0` as "onDismiss", and `str` and `str2` as "title" and "description". The card lambda `ErrorDialogUI$lambda$5` does the same with its `ColumnScope` receiver under "$this$Card". Inside that lambda, each layout node block runs one check before it writes the composite key: whether the composer is inserting, or whether `Intrinsics.d(composer.f(), Integer.valueOf(key))` is false. Only then does it call `N` and `V`. This happens in three places, for `jVarA2`, `jVarA3` and `jVarA4`. The file imports nothing from `kotlin.jvm.internal`.

The problem is the names. `i` and `d` mean nothing to a reader, and their role can only be guessed from how they are called. The role is clear enough, though. The `i` calls take a value and a parameter name, so they are non-null parameter checks, and the Kotlin runtime spells that `checkNotNullParameter`. The `d` calls compare a stored key against a freshly boxed one, which is the null-aware equality that the runtime calls `areEqual`. So I will rename the calls to those public methods of `kotlin.jvm.internal.Intrinsics` and add the import. That ties the file to the real library class instead of an unresolved `Intrinsics` reference.

I could instead write the checks inline, using `Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin helpers for two reasons. First, `checkNotNullParameter` throws a `NullPointerException` with the parameter name in its message, so failures keep reporting the same way they do now. Second, the same calls appear in many other files, including `EducationItemComponentKt`, `KeywordFlowContent`, `SpinnerView` and `SignUpVerifyScreen`. Using one vocabulary everywhere keeps the files consistent, and that is why those files get the same treatment.

The equality check needs care. `composer.f()` may return an empty sentinel or null on first composition, so the helper must handle a null left side. `areEqual` does, and it falls back to `equals` for the boxed `Integer`, so the skip-or-write behaviour of the composite key does not change. I also keep the parameter-name strings, including "$this$Card", exactly as they are, because they end up in exception messages. The other calls, such as `jVar.q`, `Updater.g` and the skip test `(i & 17) == 16`, stay as they are. I will still check whether these files have any remaining `Intrinsics` usages with short names, such as other single-letter helpers. Any I find should be mapped the same way so the import fully covers the class's use.

For tests, I want to pin down three things. Calling the error dialog composable with a null `onDismiss`, title or description should throw, and the message should name that parameter. The card content should still compose and recompose, writing the composite key on insertion and skipping it when the stored key matches. A compile check against the Kotlin stdlib should confirm that every changed file resolves `Intrinsics` through the new import.